The favorites response and error listeners keep their third constructor argument in a field called `page`, and the javadoc says it is the page number captured when the request was made. But `loadFavorites` actually passes its `pullToRefresh` value there, which says how the screen should update afterwards. The misleading naming makes the result handling easy to misread and to break, so the names and comments should describe this value correctly.

Right now `loadFavorites(int page, final int pullToRefresh)` builds the request parameters from `page`, yet it hands `pullToRefresh` to both `CinemaFavoritesResponseListener` and `CinemaFavoritesErrorListener`. Both listeners store that value as `page` and forward it to `handleFavoritesResult` in the same argument slot. The real page number only travels inside `params`. The response listener's javadoc states it reports the page captured at request time, not the activity's `pageNumber`. That is wrong: the value is the update mode, not any page.

I'll rename the field and constructor argument to `action` in both listeners, rename the `loadFavorites` parameter and its `@param` tag to `action` as well, and rewrite the javadoc so it describes the action captured at request time. The values passed and the call order stay the same, so behaviour does not change. I should still check that `handleFavoritesResult` names its matching parameter to fit. No new test is required, though existing tests should still show the same action reaching `handleFavoritesResult` on both the success path and the error path.